The deprecated `inflate` overloads in our data-binding classes, such as `ActivityContestHeatmapBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That is redundant, because the call already names the type explicitly. The cast clutters every binding class and draws lint warnings. We want these overloads to return the call's result directly, with unchanged behaviour.

Both deprecated `inflate` overloads in `ActivityContestHeatmapBinding` call `ViewDataBinding.<ActivityContestHeatmapBinding>inflateInternal(...)` with the explicit type witness and then cast the result to `ActivityContestHeatmapBinding`. One overload passes a root and the `attachToRoot` flag. The other passes `null` and `false`. Because the witness already fixes the static return type, the cast adds nothing at compile time. Removing it should not change what happens at run time, since the generic return is still checked against the expected type. It is probably only a leftover from a generator or template.

I'm dropping the cast and keeping the witness, rather than the reverse. The witness states the intended type at the call site and keeps type inference from depending on context. The same pattern appears in the contest list, details, details-teams and group-selection bindings and in `RadioGroupRoutingProfileBinding`, so I'm changing all of them together. Any remaining binding classes still need a check for the same cast. There is no behavioural change to test. A build that compiles cleanly, plus an existing inflation test if there is one, is enough.